A conversation entry in the recent list sometimes shows the wrong last message. When a message arrives or is updated, we decide whether it should replace what the entry shows by comparing its time with the time of the entry's current message. That lookup finds the message by id alone, so a same-id message in another chat, or a missing id, can give the wrong time. The comparison should only use the entry's own chat, so the entry always shows that chat's newest message.

There are two places in ChatMsgBiz that decide whether the RecentMsg entry should be updated. The insert path updates when there is no entry, when the entry already shows this message, or when the message's time is at or after shownTime(recent). The update path has the same id check, a strict later-than check against shownTime(recent), and an isExist(isTroop, remoteCode, ...) check. Today shownTime calls queryById(recent.getMsgId()), which probably looks a message up by id alone. isExist is scoped to the room, so shownTime is the odd one out. If the same msg_id exists in another room, shownTime can return that row's time. A newer message could then be wrongly held back, or an older one could take over the entry.

I'll give shownTime the isTroop and remoteCode that both callers already have. It will ask the table for the time of that msg_id, using the same room(...) condition, through DatabaseUtils.longForQuery. IFNULL(MAX(time), 0) keeps the old rule of returning 0 when the message is not stored, and it also covers the query finding no row, and duplicate rows in the room by taking the newest. A null msgId on the entry is passed as an empty string, so the query returns 0 and does not bind null. Wrapping queryById with an extra room check in Java would also work. But a single scoped query matches isExist and skips loading the whole ChatMsg.

The doc comment should now say "not stored in the room". A test should put the same msg_id in two rooms with different times. It should then check that an incoming message in room A is compared against room A's copy, for both the >= and the > paths. It should also check that an entry whose shown message is missing from its room, or whose msgId is null, is treated as time 0.